SelectDialog exposes its fragment tag and its result bundle key as `className2` and `resultKey`. These names don't follow Java constant naming, and `className2` says nothing about what the value is for. Every caller that shows the dialog or reads its result has to use these confusing names. The wanted outcome is clearer, conventional constant names that callers use consistently across the app.

Here, showing the offline-mode help uses `SelectDialog.className2` twice. It is the tag passed to `findFragmentByTag`, so repeated clicks don't stack dialogs, and it is also the tag passed to `show`. `onOfflineModeHelpResult` reads the chosen `IntItem` out of the bundle via `SelectDialog.resultKey`. I'm renaming these on SelectDialog to `TAG` and `RESULT_KEY` rather than adding aliases next to the old names, because two names for one value would invite drift. This is purely a rename: the values stay the same, so the duplicate-dialog guard and result delivery behave as before.

Since the old fields are removed, every reference has to move in the same change. That covers the payments, transfer, invoice, card and requisites fragments, and probably more. CreateInvoiceProductFragment even reuses the tag for a non-SelectDialog info dialog, and that call site needs the same treatment. The compiler will flag any I miss. For testing, a quick check should confirm the help dialog still opens only once on a double click and that picking an option still routes to `showOfflineBranches`.